Sharing a match highlight video with an empty title crashes the share screen when nobody is logged in, because the default share text is built from the current user's nickname. Sharing should still work for logged-out users, using the same sentence without a nickname.

In BMMatchVideoShareActivity, the share call passes a fallback title when `title` is empty. That fallback calls `AccountManager.getInstance().getUserValue().getNickName()` and appends the fixed "made a highlight" sentence. When no one is logged in, `getUserValue()` probably returns null, so the nickname lookup throws a NullPointerException and the share never happens. The sharer id appended to the url just above also reads `getUserValue()`. That line likely sits inside a login check, but I still need to confirm it.

I'll keep the fix inline. A null check on `getUserValue()` picks the nickname when a user exists and an empty string otherwise, so the rest of the sentence is still appended. I'm not adding a separate guest label or skipping sharing, because an empty prefix keeps the text readable and needs no new string. I'll also extend the comment to mention the logged-in condition. A test should cover an empty title both with and without a logged-in user, checking the nickname prefix in the first case and no crash in the second. A non-empty title must still pass through unchanged.